Saved recordings come out wrong: the MP3 writer treats every raw byte as its own sample, though the recorder delivers 16-bit little-endian mono PCM. The MP3 is noise at twice the real length. It should hold the sound that was recorded, at its true duration.

Right now `saveAudioDataToMp3File` maps each chunk to a ShortArray the same size as the byte array, taking each byte as one sample. A 4096-byte chunk becomes 4096 samples, and a byte of -128 becomes sample -128. The audio is 16-bit PCM, so each byte pair should be one sample. The current code doubles the sample count, so the file runs twice as long. It also turns the low and high bytes into separate small, wrong samples. I'll combine the bytes little-endian: mask the low byte with 0xff, shift the high byte left by 8 keeping its sign, OR them, and cast to Short. The array length becomes size / 2. An odd trailing byte is dropped, which is fine for whole 16-bit frames. The doc comment and inline comment need to say "little-endian byte pairs" too.

The same array still goes to both left and right for mono output. The sample rate recorded is now the detector's real rate, not a mismatched 44100. A test should check that the MP3's length matches the recording: about 2.4 s of tone, silence and tone, with LAME's delay of 1105 samples and last-frame padding allowed for, at both 8 kHz and 16 kHz.